On the text tab, dictation with Portuguese (pt-PT or pt-BR) as the left language does not get the Portuguese speech model the way every other language gets its own. Portuguese should start recognition with the Portuguese model, without changing global speech state that other languages then inherit.

Right now the language branch in TextNew2025Fragment sets lauguage to a model name such as "16k_th" or "16k_vi" for each left language, and that value is what startClick receives. Portuguese is the exception. It leaves lauguage empty and writes "16k_pt" into the static SpeechUtil.language instead. So startClick gets an empty string for Portuguese. The static field also probably keeps "16k_pt" after the user switches to another language, unless something else resets it. I still need to check how startClick and SpeechUtil treat an empty model and the static field.

The simplest fix is to make Portuguese behave like the other branches. Both pt-PT and pt-BR set lauguage to "16k_pt", and this branch stops writing SpeechUtil.language. I don't want to move every branch over to the static field, because a per-call argument avoids stale global state. A test should select pt-BR, and separately pt-PT, start dictation, and check that the recognizer is asked for "16k_pt". It should then switch to a language such as vi-VN and check that its own model is used.